After login, the screen still updates the top banner through the old banner class and its page-label call, while the other screens use the campaign banner. The login screen should set the point balance shown in that same banner, so the banner is consistent and the project builds.

Right now, when the login response is present and InputValidator.status is "02", LoginActivity reads dl_enable_point_0 into the variable userName and passes that value to WaonBanner.setPageLabel. When there is no response and the status is "02", it writes "-" instead. RegistrationScreen already resets the banner through CampaignBanner, and that call is being renamed to the balance setter. So the login screen is the odd one out, pointing at a class and method that no longer match the rest. The value is a point figure, not a page label. The variable name userName is unclear for it, but I am leaving it alone.

I could keep a thin WaonBanner alias that forwards the call. I prefer one banner entry point, so I am switching the import and both calls to CampaignBanner.setPointBalance. The "02" guards and the point assignment from dl_enable_point_1 stay exactly as they are. I still need to search for any other callers of WaonBanner. A test should pin down three cases: with status "02" and a response, the banner shows dl_enable_point_0; with status "02" and no response, it shows "-"; with any other status, the banner is not touched.